Background sync needs to read two pieces of stored agency state: the last sync time of each request, keyed by its FetchType name, and the caregiver's office. AgencyRepository, which the app passes to sync as its session repository, can't supply these yet, so sync has nothing to read them from.

AgencyRepository already keeps per-function sync times through getSyncTime, which reads the ApiSyncDao by function name. It also has database access to the office DAO. What it lacks is conformance to the SessionRepository contract that DependencyGraph.createSessionManager expects. I'll add SessionRepository to the implemented interfaces. getQuery simply delegates to getSyncTime and casts the result to a nullable String, which keeps a single source for sync times rather than querying the DAO a second time. getCurrentOffice takes the first office from getAllOffice and returns null when none are stored yet.

The edge cases are a request that has never synced, where getQuery should give null, and an empty office table, where getCurrentOffice should give null. A test should pin down both null cases. It should also check that a stored sync time comes back under the same name. Finally, when several offices exist, the first stored office should be returned.